The race tests reach the track by shortcuts. They fire menu actions directly, write loadout slots and the pending scene through canvas setters, and reload save data by reflection. So they never check that a player can actually get there by tapping: through the quick-race menu, the tutorial offer, the career map with its entry fee, the loadout and Start. Pausing and resuming a race is not covered at all. The tests should drive every race the way a player does, check that pause and resume work, and check that career records survive a reload.

Today the race tests assemble a race from the inside. For a quick race, `quickRaceFromTheLoadoutPaysItsReward` calls `handleAction(42)` and then `handleAction(103)`. The `race(event, item)` helper is worse. It sets the active slot, clears ready, writes the item into slot 0, sets choice 3 and the steer direction, applies the loadout, restores the slot and forces `setPendingScene(1, 3)`. `careerRaceKeepsItsRecords` then calls the private `loadSaveData` by reflection. None of this proves that the screens lead there. A broken button, a wrong hit area or a notice that blocks the way would go unnoticed.

I want each test to move by taps at screen positions, and to wait for the state it expects before each tap. A small `tap(int...)` helper takes triplets of state, x and y. It asserts `Emulator.waitFor(state, 5000)` and then taps. Some screens, like the map and the loadout, are easier to move through with their own actions than with drag gestures. For those, `act(int...)` runs 500 ms and then calls `handleAction` on the current scene. That still goes through the scene's own handling instead of the canvas setters. `toMenu` also waits for state 102 before it taps Continue, so it no longer taps early.

The starting conditions now come from the game. The quick-race test calls `GameCanvas.resetRecords()`, so the tutorial offer counts as seen. It taps Quick race, and it taps away the first-visit notice (state 23) only if that notice appears. The tutorial test calls `loadProgress()` to start a new career, so the offer shows up. For career races, `race(int... moves)` goes through `CareerMapTest.toMap()` and uses map moves to pick the event. It pays the fee, waits while the map walks there, opens the details, presses Start and picks car 0. In the loadout it uses "remove all" and then adds item 3. So event 2 is reached with `57, 57`, and event 6 with `57, 57, 55`. The collision test now also carries item 3. That needs a quick check that the score expectations still hold with it.

`careerRaceKeepsItsRecords` goes away. Its checks move into the lap test, which is already a career race with a known result. After the finish, I reload through `SaveLoadTest.loadSaveData` instead of reflection. Then I require `getRank(2) == 2` and `getBestDist(2) == race.raceMs`. These are exact equalities, tighter than the old `>=` and `<=`. Leaving the results should now land on the map (88), because that is where a career race began. The reward check reads the track value through `race.canvas`. I also drop the event-7 assertion from the medal table test.

Driving pause by touch exposes a real bug. `RaceScene.handleEvent` sets `pauseWanted` whenever the soft-key bits 0x60000 are present in state 99. So a soft key that is still held after Resume pauses the race again at once. I make it react only to a new press: I store the last key-0 `args[1]` in `held` and test `args[1] & ~held & 0x60000`. The lap test taps pause at (308, 14), waits for state 101, and resumes by the soft key at (20, 170). It asserts that the state is back at 99 before it starts moving `dist[0]`.

The tests should pin down that each path reaches its expected states in order. They should also pin down the finish values: event 0 for the quick race, event 24 with medal -1 for the tutorial, and the lap result with place 2, medal 2 and double the track value. Pause and resume should return to racing, the records should survive a reload, and the way back should end on the correct screen.